On devices whose language uses a comma as the decimal separator (for example German or French), the order screen shows amounts like "12,50". Those strings are also what gets submitted: the total that order submission reads back from the money label, and each line's detail amount in the order JSON. The server probably expects a dot, so orders placed from such devices can end up with unparseable or wrong amounts. Separately, if the phone-IP lookup returns text with no "{" in it, the app crashes instead of failing quietly. Amounts should always be formatted with a dot, and a malformed IP response should not crash the screen.

Every amount in this activity is produced with String.format("%.2f", ...) and no explicit locale, so it follows the device's default locale. The comment above the first moneyText.setText already says the order submission code reads that label back and sends it as orderAmount. The displayed text is therefore also the wire format. The same pattern builds orderDetaiAmount for each entry in the JSON array. Under a comma-decimal locale both values get a comma. A server that parses them as plain decimals probably rejects them or reads them wrongly.

I could stop reading the amount back from the label and keep the total as a double, formatting it separately for the request. That is a bigger restructuring of the order submission, though, and the label and the submitted value would then need to stay in sync by other means. The smaller fix is to pin every "%.2f" call in the file to Locale.US. That covers the per-item total, the two places that sum totalMoney, and the detail amount. The label then shows a dot everywhere. For a currency field in this app that seems acceptable, and it keeps display and submission identical. I have to catch every occurrence, because missing a single moneyText.setText would bring the bug back for that path. That needs a java.util.Locale import.

In the IP callback, onSuccess cuts the response from the first "{" through the first "}". That substring call currently sits outside the try, which only catches JSONException. If indexOf("{") returns -1, substring throws StringIndexOutOfBoundsException, which is unchecked, and nothing catches it. The fix is to move the substring inside the try and add a catch for StringIndexOutOfBoundsException that logs the same way. PayActivity is then simply not started, just as on a JSON error. I also need to update the comment, which currently says the exception is not handled. The flat-object limitation stays as it is. A "}" appearing before the "{" would give an end index below the begin index, and the new catch also covers that case.

Order lines whose labelTypePrice string is not numeric will still throw from Double.valueOf. That is unchanged and not part of this task.

A test should set the default locale to something like Locale.GERMANY, build an order, and assert that the money label text and each orderDetaiAmount use a dot with two decimals. A second test should feed onSuccess a body without any "{" and check that nothing crashes and no PayActivity intent is started.